Several order tests each build their own ride request by hand, and the copies have drifted. Some leave out the destination or the note, so the rides they create are not the ones the order screen actually sends. I want every test that needs a ride to place the same realistic order, chosen only by company and payment type.

Right now finishedRide in PaymentScreensTest builds a CreateOrderRequest inline. It sets CompanyId, PaymentType, and a pickup and destination PositionTrck, then asserts that RestCommandMaker.createOrder succeeds. It never sets Note. DranoDorActivityTest does set Note to an empty string. DranoDorFirebaseMessagingServiceTest and ProgressDialogActivityTest omit POS_TO altogether. These tests all extend OrderTestBase, so that is the natural place for one protected static createOrder(company, paymentType). It should fill in both positions and an empty note, and keep the success assertion.

I am choosing a base-class helper over a small builder or per-test factory, because the only things callers vary are company and payment. After the move, the CreateOrderRequest and PositionTrck imports can come out of the subclasses. RestCommandMaker stays in this file, because finishedRide still calls orderTracking. The tests that previously sent no destination or note now send both, so their server fixtures probably still need a look. What the tests should pin down is that the order is created successfully and that the existing screen and receipt flows are unchanged.